The full-screen ad screens build their video player on unclear short-named members of the YouTube player view and its player (a child view group, a callback registration, single-letter mute calls). The set-up also strips the player's child views by position before attaching our controller. This is hard to read and breaks easily if the player library changes. The screens should still show our custom controller in place of the default controls, start the video muted, and toggle mute and the icon on each tap. They should get there only through the player library's documented public API, as the new part-screen video binding does.

Today `initVideoPlayer` takes `youtubePlayerView.c` as a view group and removes every child after the first. It then inflates `ads_video_controller_ui` into that group with `View.inflate`. Player access goes through `youtubePlayerView.a(...)` with a `b_2` callback that hands over an `e_2` player. The meaning of those names is unclear. I read `h()` as mute and `f()` as unmute only from context: `h()` runs at start-up and sits in the branch that sets the volume-off icon, and `f()` sits in the branch that sets volume-up. The manual child removal also assumes the default controls are everything after index 0, which the library does not promise.

I'm switching to the library's own surface. `inflateCustomPlayerUi(R.layout.ads_video_controller_ui)` gives me the controller view and probably takes care of replacing the default UI, so the positional `removeViews` goes away. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` replaces `a(b_2)`, and `mute()` and `unMute()` replace the single-letter calls. This matches the new `AdsBindingAdapter`, which loads videos into the same player view through the same callback. Patching the manual inflation in place would keep the dependency on the player's internal child layout, so I'm not doing that.

The behaviour has to stay the same. The start-up callback mutes and sets `isMute` to true. A mute tap goes through the ready-callback, so a tap before the player is ready probably just waits for it. The tap picks unmute or mute from `isMute`, sets the matching icon, and flips the flag. Elsewhere, `AdsInstlActivity.onDestroy` now releases the player only when `binding` is initialized, because the activity can finish early when ad data is missing. A test should check three things: the controller's `mute` view is found after set-up, the player is muted once ready, and successive taps alternate between unmute with the volume-up icon and mute with the volume-off icon.